Many page-level wrapper classes still cast explicitly on the results of `getCachedInstance` and `newCosDictionary`, even though those helpers already return the right type. The casts are noise and hide real type checks. They should go, and behaviour must not change.

In `PDFPagePiece`, `getInstance` casts the result of `getCachedInstance(cosPagePiece, PDFPagePiece.class)` to `PDFPagePiece`. `newInstance` casts `newCosDictionary(ownerDocument)` to `CosDictionary`. The same pattern appears in sibling classes such as `PDFPageLabel`, `PDFPageTree` and `PDFPageLabels`, and in non-page wrappers such as `PDFTransition` and `PDFOCUsage`. Since these casts are being dropped across so many files, `getCachedInstance` is probably generic over the class argument. `newCosDictionary` probably already returns `CosDictionary`. That makes the casts redundant, so I remove them rather than add wrapper helpers or suppress warnings.

Nothing else in `PDFPagePiece` changes. The null check, the fallback to `new PDFPagePiece(...)`, and the fresh dictionary in `newInstance` all stay as they are. The work is done when everything compiles with no new unchecked warnings. I should confirm the helper signatures before removing each cast. Existing tests should pass unchanged: a cached wrapper is still returned when there is one, and a new one is built otherwise.